MobileBrandCreateBody and several similar model classes rely on a helper class, mf.Intrinsics, whose methods have unclear names (g, c). Readers can't tell what these checks do. The classes should use the standard Kotlin runtime intrinsics with their usual descriptive names, and the null-check and equality behaviour should stay the same.

Right now the MobileBrandCreateBody constructor calls Intrinsics.g(name, "name") to reject a null name, and equals calls Intrinsics.c to compare the name fields. Both come from mf.Intrinsics. From the names alone you can't see that one is a parameter null check and the other a null-tolerant equality. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual for exactly these jobs. So I'll switch the import and the calls rather than rename or wrap the helper. Before I do, I need to confirm that mf.Intrinsics.g throws the same kind of exception and that c treats two nulls as equal. Otherwise behaviour could change quietly.

The same swap applies to DiscoverAd, WorkspaceIdBody, WorkspaceUserNoteBody, ChoiceOption, WritingVoiceOption, FlushMerge, Reference and DefaultDestinationRequest. A few of these still need their imports checked. After that I'll look at whether anything still uses mf.Intrinsics. Tests should cover three things: a null name in the constructor throws; equals is true for equal names and false for different ones; equals is false for a non-MobileBrandCreateBody argument.